When a report message's content is not valid JSON, the left-side report view provider throws during parsing and the message rendering crashes instead of being skipped. Malformed content should be logged and the item left unrendered, the same way null data is already handled.

Right now the provider calls JSONObject.parseObject on contentStr with no guard, and the comment even says so. Fastjson throws a JSONException on malformed text rather than returning null, so the existing null check on result never covers that case and the exception escapes the view binding. A single bad report payload can probably take down the list it sits in, which is out of proportion to the problem.

I'll wrap just the parse in a try/catch for fastjson's JSONException, log the offending contentStr, and return early, matching the existing early returns. I'm deliberately not catching Exception broadly, so unrelated bugs further down still surface. result stays final, assigned in the try. The null-result path is left as it is, for content that parses to null. I need the JSONException import. A test should feed non-JSON text and expect no throw and nothing rendered. Valid JSON should still render as before.